The factory method that builds the edit-account screen names its last parameter `hasPswd`. That reads like a boolean flag, but the value is a hashed password. Rename it so the name matches what it carries and later readers are not misled, with no change in behaviour.

In `EditAccountFragment.newInstance`, five strings are taken and packed in order into a string array under the "user" key of the arguments Bundle. The comment there says the array is kept so that a fragment recreated by the system gets it back. The fifth parameter is called `hasPswd`, which suggests a yes/no "has password" value. It is actually the hashed password, so the name is probably a typo for `hashPswd`, and it invites misuse by callers and by whoever reads the array back.

I'm renaming only the parameter and its one use in the array. Because it is a Java parameter name, callers pass by position and need no changes. The array order and the "user" key stay exactly the same, so code that reads index 4 back out keeps working. Any comments or local names elsewhere that echo `hasPswd` still need a look for consistency. A test only needs to confirm that the fifth argument still lands at index 4 of the "user" array.